The Wi-Fi probe classes call a null-check statement before `super(application)` in their constructors, which Java rejects. They also import the `runtime` package's marker and null-check helpers rather than the standard Kotlin runtime classes the project uses. The probes should compile and reject a null `Application` with the same message.

In `Band5GhzProbe` the constructor currently runs `NullChecks.checkParameter(application, …)` ahead of `super(application)`. A Java constructor's explicit super call has to come first, so this cannot compile. The companion's secondary constructor also takes a `runtime.ConstructorMarker`. Those `runtime` helpers are probably not what the rest of the build links against. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, and put the check right after `super(application)`. The message argument from `StringLookup.get` stays the same value.

Moving the check after the super call means a null reaches `WifiProbeBase` before it is rejected. That base class still needs a look to make sure it does not dereference the argument first. The same fix applies to the sibling probes (RttProbe, P2pProbe, SsidProbe, TdlsProbe and the rest). A test should check that passing null throws from the constructor, and that `companion` still initializes through the marker constructor.